Two faults on the list of nearby riders. When a row scrolls away and is reused for a rider with no avatar, it still shows the previous rider's picture instead of only the default one. When I pull up at the bottom, the "上拉加载更多" toast appears, but the loading footer does not behave as it should: the screen should keep working while the footer shows, and the footer should go away on its own within a few seconds.

The row adapter for this list probably sets the avatar bitmap only when the rider has one and leaves the ImageView alone otherwise. A recycled convertView therefore keeps the old drawable on top of the default background. The find gallery adapter has the same pattern, and I am clearing it there with setImageDrawable(null) in the else branch. I'll do the same here rather than inflate a fresh row every time, which would defeat recycling. For the footer, I still need to look at how the load-more path hides it. The likely cause is a blocking wait on the main thread, or no hide at all. The right shape is to show the footer and post a delayed hide to the main looper, so the UI thread stays free.

The test should pin both fixes down. I'll pass the top row as the convertView for position 2, which is a rider without an avatar. Then I check that its image has the default background and a null drawable. After pulling up from the bottom, I take the footer as the pull view's child at index 2 and expect it VISIBLE right away. Once the main looper is idled for three seconds, I expect it GONE. The delay I choose must stay under that bound, and the toast check stays as it is.